Jobs built on the AbstractJob base cannot be scheduled by Quartz, because Quartz only accepts job classes that are Quartz jobs. Subclasses should be usable directly as Quartz job classes. When they run, their failures should be logged and not passed to the scheduler, as the class comment promises.

AbstractJob already has the pieces of a Quartz job. It reads the Spring ApplicationContext out of the SchedulerContext under "applicationContextKey" into appContext, and its execute logs and swallows every exception. The class does not declare org.quartz.Job, though, so Quartz rejects any subclass handed to it as a job class. Fixing this once in the base is better than having every subclass declare the interface, or wrapping each job in a method-invoking adapter.

I only need to import org.quartz.Job and declare it on the class. I still need to check that execute has exactly the signature Job requires: it takes a JobExecutionContext and throws JobExecutionException. A test should start a Spring context with a real scheduler running a subclass whose executeJob fetches a bean through getSpringBean and then throws. It should assert three things: the job actually runs, the bean matches the one in the context, and the failure is logged on AbstractJob's logger with the original exception message.